The mileage-reset flow in booking relies on a bare request code, 258, that must match in three places: BookFragment's forwarding check and the start and result handling in MaintenanceStepOneFragment. Other screens also hard-code request codes, result codes, intent extra keys and broadcast actions. These literals should be centralised so that a mismatch cannot silently break a flow.

Today BookFragment.onActivityResult forwards the result to stepOneFragment only when requestCode equals 258. The reason is that MaintenanceStepOneFragment starts the mileage activity through getParentFragment().startActivityForResult, so the result lands in the parent first. MaintenanceStepOneFragment also checks 258 itself, and a comment there warns that the numbers must match. If either side drifts, the new vehicle info never reaches step one and nothing reports an error. I want one named constant in AppConstants, REQUEST_CODE_RESET_MILEAGE, used by the starter, the parent's forwarding check and the child's handler. That ties all three together instead of relying on the comment.

This is part of a wider sweep. AppConstants already holds REQCODE_EDITUSERINFO_USERDETAIL, so I am extending it rather than adding a new class. The same treatment goes to OrderActivity's 0x100/0x101 codes, the "StoreInfo", "userinfo", "tel" and "checkCode" extras, and the close-order broadcast action. The value of REQUEST_CODE_RESET_MILEAGE probably should stay 258 so behaviour is unchanged. A test should pin down that a mileage result delivered to BookFragment under this code is forwarded and updates step one's vehicle info.